The homepage "classes by teacher" card can crash. This happens when the selected index no longer matches the teacher list, for example after the list shrinks or arrives empty, or when a teacher card is tapped with a stale index. Out-of-range selections should be ignored quietly instead of taking down the app.

In IndexClassByTeacherViewHolder, the block that restores the selection reads `it[selectedIndex]` directly. It then checks for null and for a null `teacherName`, but plain indexing throws before that check can run whenever `selectedIndex` is outside the list's bounds. `openCourse(int)` has the same problem, and also force-unwraps `teacherList!!`, so a null list or a stale position from a click throws too. The fix is bounds-tolerant access with `getOrNull`. In the selection block it feeds straight into the existing null check, which already returns early. In `openCourse` I bind the teacher first and return if it is missing, so `startTeacherCourseActivity` is only called with a real teacher.

Clamping the index is the alternative, but it would scroll to or open the wrong teacher. Skipping the action fits the null check the code already has. The remaining `teacherList` argument is still nullable as before, so that call stays unchanged. Tests should cover a negative index, an index equal to the list size, an empty list and a null list. In each case there should be no crash, no scroll, and no launch of the course screen.